The periodic flush-and-rotate branch for the journal writer in DispatchRunnable is hard to read. It re-casts `this.target` at every step, keeps an extra alias, and tests the closed and initialized flags with a bitwise OR and an XOR against `true`. It should read plainly so maintainers can review its locking and failure handling, with no change in behaviour.

In case 6, the code casts `this.target` to JournalWriter once, synchronizes on it, then goes back to `this.target` through a local `current`, bare re-casts, and a `failedWriter` alias. Each of these probably refers to the same object that is locked. The guard `closed | (true ^ initialized)` returns early when the writer is closed or not yet initialized. Because both operands are plain field reads with no side effects, it means exactly `closed || !initialized`. I will use the single `journalWriter` local for everything, which also makes it obvious that every field touched is on the monitor we hold. I should still check that `target` is not reassigned anywhere, so that reusing the local is strictly equivalent.

Control flow stays the same. A flush IOException sets `flushFailed` and still goes on to try rotation. A successful rotation resets `recordCount` to 0. A rotation IOException sets `rotateFailed` and swaps `sink` for a buffered blackhole. A test should pin down three things: a closed or uninitialized writer is left untouched, a flush failure still allows rotation, and a rotation failure leaves the blackhole sink in place.